The in-memory prekey store keeps one-time prekeys in two places: the bundle's own private map, and a separate map for the ones created later. It then needs an extra set of consumed keys so that bundle keys are not handed out twice. This is hard to follow and easy to get wrong. The store should hold every unconsumed one-time prekey in a single place. Consuming a key should simply make it unavailable, with the same behaviour as today.

Right now `otps` starts empty, and `otpPrivada` has to check three things. It rejects anything in `consumidas`, then looks in `otps`, then falls back to `generacion.oneTimePrekeysPrivate`. `consumirOtp` removes the key from `otps` and also records it in `consumidas`, because bundle keys never sit in `otps` and would otherwise keep resolving through the fallback. The tombstone set exists only because of that split.

If I seed `otps` from `generacion.oneTimePrekeysPrivate` when I build it (a copy through the `LinkedHashMap` constructor), every live key is in one map. Lookup becomes a plain get, consuming becomes a plain remove, and `consumidas` can go. I copy instead of aliasing so the bundle's map is never changed. Keys added later, probably via `nuevaOtp`, land in the same map, which the doc comment on `otps` now says. One edge case is a bundle key that is consumed and then offered again. Before, the tombstone blocked it. Now it simply isn't in the map, so the result is still null.

A test should check these cases. A bundle OTP resolves before it is consumed and returns null after `consumirOtp`. A newly added OTP behaves the same way. Consuming an unknown key changes nothing.